The test suites each keep their own copy of a "sign in, then forget the screens the login opened" helper. MoreTest and ShopTest both define one, and MoreTest alone also resets ButterKnife's tap guard before each test. A test that calls plain `signIn()` can still find login-started screens queued, and only some suites start with a fresh tap guard. I want signing in from any suite to leave the app in the same clean state, with no login screens in the started-activity queue and taps not blocked by an earlier test. That way every test can just call `signIn()`.

Today MoreTest and ShopTest each declare a static `signedIn()`. It calls the shared `signIn()` and then loops on `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, so the screens the login flow started are dropped. MoreTest also has a `@Before freshTapGuard()` that uses reflection to set `DebouncingOnClickListener`'s static `enabled` back to true, because a tap from a previous test may have left it false. These two helpers are identical copies in sibling classes. The guard reset only covers MoreTest subclasses, even though ShopTest's tests tap through ButterKnife too. The naming trap is real as well: a test that calls `signIn()` instead of `signedIn()` quietly keeps the login's started activities, and a later `follow(...)` could pick up the wrong screen.

I'd rather make the shared `signIn()` itself leave the started-activity queue empty, and put the tap-guard reset in the common base so every suite gets it. Keeping a third, better-named wrapper would leave the same choice open to callers. Both base classes then drop their `signedIn()`, MoreTest loses `freshTapGuard` along with the reflection and `@Before` imports it no longer needs, and every caller switches to `signIn()`. That covers CircleTest, SettingsTest, MessagesTest, SignPointsTest, GroupTest and probably others. The base class that owns `signIn()` still needs a look to confirm it does the draining and the reset after this.

The edge case I need to check is any test that calls `signIn()` and then expects to see what the login started, for example a login-flow test that asserts on the next started activity. Once `signIn()` drains the queue, such a test would see nothing, so those tests have to be found and adjusted. The tests should show two things. First, after signing in, the first screen a test follows is the one its own action opened. Second, taps in the first action of a test are not swallowed by a guard left disabled by the previous test, in both the shop and the "more" suites.